The personal-space topics list no longer fits the shared paging fragment base class. That base class and its adapter and view-holder types have moved to a new contract, and the sibling paged lists are being moved onto it. This fragment still overrides the old hook names, reads the old page-size field, uses the old adapter and holder types and calls the old success callback, so it probably no longer builds. Bring it onto the current contract so the user's topics still load in pages of 10, load more on scroll, refresh, and show the empty text and image.

Right now PersonTopicsFragment extends BasePageRecyclerViewFragment, but it is written against the old surface. It overrides getPageName, initView, a protected loadData and bindRefreshLayout. It puts @Override on onShow and onHide. It sets mPageSize and calls setEmptyImage. Its TopicAdapter extends BaseRecyclerAdapter with BaseViewHolder, and onTopicsLoaded hands results to loadDataSuccess(datas). onRefresh calls refreshData. The sibling fragments (MyTopicsFragment, PersonCommentsFragment, CollectTopicFragment) are moving to setClassName, a public initRecyclerView and loadData, setSwipeRefreshLayout, mLimit, setEmptyImg, dataArrived and loadDataFail, BasePageRecyclerViewAdapter and BaseRecyclerViewHolder. This one has to follow, or it stops matching its parent.

Most of the work is renaming. getPageName becomes setClassName and still returns the simple class name. initView becomes initRecyclerView, and it sets mLimit = 10 where it used to set mPageSize. The EventBus registration stays where it is, and so do the layout manager and adapter wiring and the empty text. setEmptyImage becomes setEmptyImg with the same drawable. loadData becomes public and still always starts at offset 0, now with mLimit. bindRefreshLayout becomes an empty setSwipeRefreshLayout. onShow and onHide keep their empty bodies but lose @Override, because the new base probably does not declare them. I'll confirm that in the base class instead of guessing. The siblings now declare their own LinearLayoutManager field, which suggests the base no longer supplies mLayoutManager, so I'll add one here too.

The adapter moves to BasePageRecyclerViewAdapter, and its holders, including TopicViewHolder, move to BaseRecyclerViewHolder. The bind code reads mDataList throughout. I could rewrite every use to the base's list name, but aliasing mDataList to mAdapterData keeps the bind logic untouched. That alias is only safe if the base mutates mAdapterData in place and never reassigns it, so I need to check that. The new adapter appears to drive paging through loadMore, so I'll override it to call the existing loadNextPage. That keeps the offset stepping 0, 10, 20 by mLimit, and the offset still advances before the request goes out.

The success path changes shape. dataArrived takes the offset along with the list, which presumably lets the base decide whether to replace or append. So onTopicsLoaded passes the offset that loadTopics was called with, not mOffset. A null bean or null data list still skips the callback entirely, as before, and the comment needs updating to name dataArrived. I need to check the failure branch in the part of the file I'm not editing: MyTopicsFragment calls loadDataFail there, and any leftover call to an old failure hook would break the build the same way.

onRefresh calls refreshData, and the base no longer looks like the place that method lives. Rather than repoint onRefresh at the base directly, I'll add a small private refreshData that calls reLoadData. onRefresh stays readable, and any other caller of refreshData in this class keeps working. The imports need the new adapter and holder types and LinearLayoutManager. The old BaseRecyclerAdapter and BaseViewHolder imports can stay for now, matching the siblings.

A test should pin down the following. The first load requests offset 0 with limit 10. Successive loadMore calls request offsets 10 and 20. A refresh goes back to offset 0 and replaces the shown rows instead of appending to them. A null response, or one with no data list, leaves the list unchanged and makes no dataArrived call. An empty result shows "这家伙很懒~~" with empty_1. Row binding still reads the same entries the base holds, which checks the mDataList alias.